Tests that fake a failing or odd server reply currently get back a raw JDK HttpServer from the test helper. Each test has to hold that handle and stop it in a try/finally, which adds boilerplate and risks a server staying up if a test forgets. Tests should be able to ask for a canned reply in one call and leave cleanup to the shared test support.

Right now AppTestSupport.answer starts a com.sun.net.httpserver.HttpServer that serves a fixed body, optionally only for certain URLs such as WebUrls.USER_MAIN_URL or WebUrls.RECHARGE_RECORD_URL, and returns it. Every caller wraps its steps in try/finally and calls stop(0). In ForgetPwdActivityTest the second submit scenario does this, and NoticeActivityTest stops one server midway and then starts another in the same test. The pattern repeats across about six test classes, and each one has to import the JDK server type just to shut it down.

I want answer() to own the server's lifetime. It should probably stop any server it started earlier before it starts a new one, and shared teardown should stop whatever is still running. Then the call sites shrink to a plain call, and the HttpServer imports and try/finally blocks go away. The helper itself and the teardown still need checking, since that part lives in AppTestSupport and any test rule it uses. A test should confirm that calling answer twice in one test, as in the notice scenario, serves the second body, and that no port stays bound between tests.